The patient blood table screen has two problems. First, when the fragment is recreated, for example after a rotation or after the process is restored, it forgets which patient it shows and whether it is in detail mode. Those values are only set on the instance when it is created, so the recreated screen can show the wrong data or none at all. Second, the date rows for each page are built on a background thread and written straight into the list the adapter is reading, which risks crashes or inconsistent rows. Both the saved state and the row updates should be reliable.

Right now newInstance creates the fragment and assigns patientId and detailMode directly to its fields. When the system recreates a fragment it uses the no-arg constructor, so those fields start empty. Nothing in the current code restores them, which means a rotated or restored screen loses the patient it belongs to. The usual fix is to store both values in an arguments Bundle in newInstance and read them back in initData before initViews runs, since initViews probably depends on them. I'll keep the direct field assignments in newInstance so the first launch behaves exactly as it does today. When reading back, I'll give patientId a default of an empty string so a missing key doesn't produce null. detailMode already defaults to false.

The second problem is in appendDateRows. It runs inside an Observable that subscribes on Schedulers.io(), and it calls bloodTableInfos.add for every row. That list is the one the adapter reads. On the main thread afterwards, notifyDataSetChanged runs only once onNext(true) arrives. In the gap, the RecyclerView can lay out or scroll on the main thread while the background thread is changing the size of the list underneath it. That is a classic cause of "inconsistency detected" crashes and of index errors.

One option is to lock around the list, but the main thread would still be able to see half-built pages. A cleaner split is to let the background work only compute results. appendDateRows will collect its rows into a local list and emit that list, and the Observable's type changes from Boolean to List<BloodTableInfo>. Then onNext, which already runs on the main thread because of observeOn, calls bloodTableInfos.addAll before it finishes the refresh and load-more and notifies the adapter. This keeps the existing scheduler setup and the single emission per page. The only thread that ever touches the adapter's list is the main thread.

The rest of the row logic stays as it is. Row i is cursorDate minus i days. Each date is matched against bloodTableInfoList, and an empty BloodTableInfo holding just the date is used when nothing matches. The order within a page is preserved because addAll appends the local list in the order it was built. If date parsing throws, the exception still goes to onError, and since the page is built locally, nothing from a failed page reaches the adapter. The code that moves the cursor back by pageSize stays in onNext, after the append. The existing comments about where rows get added need rewording to match the new flow.

For testing, I want a test that recreates the fragment, for example through a FragmentScenario recreate, and checks that patientId and detailMode survive. I also want a test that after one page loads, bloodTableInfos contains exactly rowsToAdd entries in descending date order, with matched entries taken from the server list and placeholders for dates that have no data. Ideally another check would confirm that the adapter's list doesn't change before onNext is delivered on the main thread.